The forgot-password presenter takes and holds its fragment as the opaque type `b.l.a.h_2`. Screens across the app are being moved onto the standard AndroidX `Fragment`, and the presenter needs to fit that. Its constructor and its weakly held fragment reference should use the standard fragment type, so the migrated forgot-password screen can hand itself to the presenter and still compile.

Today `ForgotPasswordPresenter` imports `b.l.a.h_2`. It stores the fragment in a `WeakReference<h_2>` next to a `WeakReference<Context>`, and its constructor takes an `h_2` that it null-checks with `k_2.b`. `ForgotPasswordFragment` is changing to extend `androidx.fragment.app.Fragment`, and `HomePagePresenter` is getting the same treatment. Once those land, the old parameter type probably no longer matches what callers pass in. I could keep `h_2` and cast at the call site, but that only hides the mismatch. It is cleaner to switch the field and the constructor parameter to `Fragment` and drop the old import. The weak-reference behaviour stays the same, and so does the argument check on both parameters.

Elsewhere in this class I still need to look for calls to `h_2`-specific short method names made through `fragmentRef.get()`. Any such call has to become the standard `Fragment` method, as in the other screens, where `db()` becomes `getContext()`. The remaining `f.g`/`i.c` imports stay as they are. A test should confirm that a plain AndroidX `Fragment` can be passed to the constructor. It should also confirm that a null fragment or null context is still rejected by the existing checks.